Saving a vertical signage element fails whenever a film type (tipoPelicula1, 2 or 3) is sent, for example "III". Valid film types should be accepted, saved and returned in the response, so these signs can be registered with their films.

In ElementoSinalizacaoVerticalDTO, the fields tipoPelicula1, tipoPelicula2 and tipoPelicula3 are of the enum type TipoPelicula, and each carries @Size(max = 3). Bean Validation only supports @Size on character sequences, collections, maps and arrays. For an enum, the validator finds no matching implementation and probably throws an UnexpectedTypeException once these fields are validated. The request then fails instead of creating the element. The limit also adds nothing, because the enum already restricts which values can be sent.

I could keep a length rule by writing a custom validator or by turning the field into a String. Both add code only to restate what the enum already enforces, so I will drop the three annotations and the unused Size import. The other constraints in this class are not part of this fix. It is still worth checking that the database column for these fields is wide enough for every TipoPelicula constant name. A test should POST an SNV element with tipoPelicula1 "III", expect 201, and check that the response returns "III".